Clean up compiler warnings and redundant code in the process-data service layer without changing behaviour. Today the code carries needless widening casts, a fully qualified `Locale`, throwaway temporaries in one error path, and an unchecked cast when a JNA structure is mapped onto the live IO image. This noise hides real warnings and makes the code harder to read. Double-word writes, reset-mode parsing, the zero-length image error and structure mapping must behave exactly as before.

In the double-word write and in `asInt32`, the `int` is cast to `long` before `ProcessDataCodec.uInt32` is called. The method probably takes a `long`, so Java's implicit widening already sign-extends the same way, and the cast adds nothing. Before dropping it I need to check that `uInt32` has no `int` overload, because one would change which method runs. In the reset path, `java.util.Locale.ROOT` is spelled out in full, while the comment above it already says `Locale.ROOT`. I can use the short name if `Locale` is imported, and I still need to confirm that. In the zero-length image check, `areaLength` and `bufferLength` are copied into `q` and `i` before `image.release()`. Inlining them is only correct if `header` is a plain value object and not a view over the memory being released. I have to confirm that, or the message could read freed data.

In `ProcessData`, `Structure.newInstance(type, ...)` is stored as a raw `Structure` and later cast to `T`. JNA's generic factory probably returns `T` directly for a `Class<T>`, so typing the local as `T` removes the unchecked cast. Tests should pin down that a negative int written as a double word gives the same four bytes, that "Factory " is still accepted as "factory", and that the zero-length error still reports the real Q and I values.